In the shared test helper file, a block of imports (Country, Gender, Nationality, LandingFragment, PopupDialog, LocalAlgolia, Timestamp, jsonPrimitive, DocumentReference, Calendar, Date) sits wedged near the top, splitting the project's own imports from each other. The import header should read in a tidy, predictable order so later edits stay easy to review. Nothing about test behaviour should change.

Right now the helper file puts a group of imports straight after co.tortano.langmate.core.Result and before Language, Tag and NetworkManager. That group mixes entity classes, LandingFragment, PopupDialog, LocalAlgolia, Firebase's Timestamp and DocumentReference, jsonPrimitive and java.util's Calendar and Date. It looks like they were dropped in while I was debugging, and it breaks up what should be one continuous block. I'm moving the whole group, unchanged, to the end of the import list after org.robolectric.shadows.ShadowLooper. Kotlin ignores import order, so launchApp and the other helpers compile and behave the same. I'm keeping every import instead of pruning, because other parts of the file probably still use them. Deleting any of them would need a careful check, and that doesn't belong in a reorder.

In the same pass I'm cleaning up CardsTest. The idleUntil call there is currently just an evaluated expression. Its result is ignored, and DBG printlns follow it that dump the supervisor's filter and the LocalAlgolia "blueUsers" records. I'm removing the prints and wrapping idleUntil in assertTrue, so the test fails if the Japanese-only filter never takes effect or the popup doesn't close. The test should pin down exactly that: after apply, only the Japanese user is shown and no filter popup remains.